The stat reporting code in StatHelper spells event names and parameter keys as raw string literals: "YSDK_Report_Fail", "YSDK_Report_Error" and the "gameType" key. Related reporting code elsewhere does the same. Scattered literals drift and break silently when someone mistypes one. The names should come from the shared stat definitions so every caller uses one source of truth. The reported values must not change.

Right now the failure path in StatHelper sends "YSDK_Report_Fail" through UserAction.onUserAction. It also strips the "YSDK_" prefix from that same literal for the tunnel report. The error path passes "YSDK_Report_Error" to StatApi.reportEvent, and the game-duration report writes its source under a bare "gameType" key. LOG_PARAM_GAMETIME sits right beside it and already uses a named constant. I want each of these names defined once. In the same effort, DataSourceAfterPay swaps its "msg_push_json" key and "YSDK_MSG_PUSH_RESPONSE" event name for named constants, and swaps the platform check against 7 for ePlatform.Guest.val().

I'll refer to StatEvent.EVENT_REPORT_FAIL, StatEvent.EVENT_REPORT_ERROR and StatInterface.LOG_PARAM_GAMETIME_TYPE rather than inline new literals. For this file I have to make sure those constants exist, and that StatEvent is imported or lives in the same package. The tunnel call still does .replace("YSDK_","") on the constant. That keeps working only if the constant keeps the "YSDK_" prefix, so its value must be exactly "YSDK_Report_Fail". The other two also have to match the old strings byte for byte: "YSDK_Report_Error" and "gameType". Otherwise the backend dashboards lose continuity. The Logger tag "YSDK_Game_Duration" stays as it is, because it is a log tag and not a report key. A useful test would assert the constant values and check that the tunnel event name still resolves to "Report_Fail".